Equality checks in Quintuple and many value classes go through an opaque helper, dj.a_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality test. These checks should use a clearly named, standard equality helper so the code explains itself.

Today Quintuple.equals compares first, second, third, fourth and five one by one through a_2.e and returns false at the first mismatch. The same call appears in the equals methods of Sales, Purchase, SalesOrder2, the attachment menu items, ProductStockCategory and others, and in a string check against "HIDE" in StackedBarChart. The Quintuple class comment says any field may be null, so the comparison must treat two nulls as equal and must not throw on a null left side. Kotlin's Intrinsics.areEqual has exactly that meaning and is already what Kotlin-style data classes rely on. That makes it a better choice than hand-writing null checks in every class or switching to Objects.equals, which would be a wider change in style.

The swap should change no behaviour: the order of comparisons and the early returns stay the same. Files that call dj.a_2.e fully qualified, without importing it, need a new import. Other callers of a_2 probably exist and still need a look. A test should check that Quintuple instances with matching nulls are equal and that a single differing field makes them unequal.